Some methods keep local variables that add nothing: a result held only to be returned at once, or one that stays null the whole time. Static analysis flags them and they make the code harder to read. They should go, with no change in behaviour.

In getETicketForFlight, eTicket is set to null and then returned both from the early guard (null flight or empty travelerRefNbr) and after the try/catch. Before I return a literal null in both places, I need to confirm that nothing in the SSR loop assigns eTicket. I expect matches are returned straight from inside the loop, so the variable only ever holds null. Returning null directly says that openly. Keeping the variable would suggest some path fills it in. I am leaving the loop and the empty catch as they are, because this is a pure cleanup.

The same pattern shows up in BookingSession.clone, which can return super.clone() directly, and in AdditionalInformation.parse, which can return the Gson result without the temporary. Other classes probably have the same thing and are worth a look.

Tests should pin down that a null flight and an empty travelerRefNbr both still give null. They should also show that a traveler with no matching SSR gives null, and that a matching SSR returns the same ticket as before.